The watchlist model's state (current group id and name, event stream, animation setting) is read through Java-style getter and setter calls. Callers should read and write it as ordinary Kotlin properties instead. Adding, notifying and loading should work exactly as they do now.

Today, tapping the star on a search result for a symbol that is not yet watched calls watchlist.addToWatchlistObservable with WatchlistModel.getCurrentGroupId(). Already-watched symbols go to AddToMutiGroupDialog, which is passed WatchlistGroupModel.groupSize, read as a property. I am reshaping WatchlistModel's API so the current group id, group name, current group, event observable and price-change-animation flag are properties. Every call site then has to switch to property syntax, or the project probably won't build.

So this listener only changes how it reads the group id, to WatchlistModel.currentGroupId. The value and the add-to-current-group behaviour stay the same. The same rename reaches StarAddConsumer's notification, SearchContentActivity (including its "0" group check), StockDetailDrawer's "POSITION" branch, PreferencesActivity's setter and WatchlistFragment's observer. In the opposite direction, HomeMarketsDrawer now calls getWatchlistSystemGroups() as a function. A compile pass is the main check. Beyond that, a test should confirm that an unwatched symbol is still added to the current group and that the notification shows the right group name.